Several UI helper classes use confusing parameter and local variable names. `TitleView.setRightText` takes a parameter literally named `String`. A color argument is called `rightText`. A URL is called `resId`. There are throwaway names like `pd` and `viewa`. These names make callers misread what to pass. I want clear, accurate names throughout, with no change in behavior.

In `TitleView`, `setRightText` takes an `@StringRes int` named `String`. That shadows the type name and reads badly. It shows the text container when the value is above zero and hides it otherwise. `setBackgroundColor` stores `getParent()` in `pd`, and `setRightTextColor` spells out `android.os.Build` in full. I plan to rename to `rightText` and `parent`, and use the short `Build` name. The short name needs an import of `android.os.Build`, which I still have to confirm is present or add. I keep the `> 0` check and the API 23 (M) branch exactly as they are. This is only a readability pass, not a chance to rework the logic.

The same problem appears elsewhere, so I rename there too. `BaseActivity.setTitleRightTextColor` passes a color through a parameter named `rightText`, which becomes `color`. `BaseFragment.setTitleRight` takes `right`, which becomes `rightText`. `RecycleViewEmptyView` uses `string`, which I replace with `emptyText`, `emptyTextRes` or `text`. `WebActivity` has `viewa`, which becomes `view`. `BaseRecycleViewHolder.disPlayImage` names a URL `resId`, which becomes `imgUrl`. All of these are parameter or local names, so no callers break. A test only needs to pin down unchanged behavior: the project compiles, a value of zero still hides the right text, and a positive one shows it.